When scrolling the ticket list, recycled cards sometimes show the wrong ticket's image. A card can keep an old picture, or flash another ticket's image, until a late download overwrites it. Each card should only ever show its own ticket's image. Separately, the image download stream is never closed.

Right now ImageLoadTask opens an InputStream from FirebasePerfUrlConnection.openStream inside a plain try and never closes it. In onPostExecute it always sets the bitmap on the ImageView it was handed. With RecyclerView, that view can be rebound to a different ticket before the download finishes. So the late result lands on the wrong card. The adapter also leaves the recycled card's old bitmap visible on a cache miss. I'll switch to try-with-resources so the stream closes whichever way decoding ends.

For the stale-result race, I'd rather compare a tag than try to cancel tasks. The adapter already knows ticket.ticketType, which is also the cacheKey. So in onBindViewHolder it tags the view with that key, and on a miss it clears the drawable. onPostExecute then only sets the bitmap if the tag is null or equals cacheKey. The null case keeps other callers that never tag working as before. The bitmap is still cached whether or not it is shown, so the next bind gets a hit. A test should bind holder A to ticket X, rebind it to Y before X's task completes, and check that Y's image wins and X's bitmap is cached.